The search filters panel does not build now that the tag path field uses a placeholder text field. The tag reference (browse) action for that field needs to compile again and insert into the real text component. Users can then pick a tag path from the tree instead of typing it.

The panel already declares `textField` as a `PlaceholderTextField` taken from `tagPathField.textField`, but the file never imports that type. `TagReferenceAction` is built with `TextlikeComponent.of(tagPathField.textField)`, which hands the wrapper rather than the editable component inside it. `TextlikeComponent.of` probably expects a plain text component, so the action has to point one level deeper, at `tagPathField.textField.textField`. Otherwise it cannot read or insert text in the field that actually holds the path. I add the missing import next to `InlineTipLabel` from the same gui package.

In the `apply` block, the property-style assignments to `bundleKey` and `isToStringFull` are probably not accepted. The action likely exposes only setters for these, with no matching getters, and Kotlin then offers no synthetic property. Calling `setBundleKey(null)` and `setToStringFull(false)` directly sets the same values without depending on that. The lambda that builds the tree from `vm.provider.value` on each show stays as it is. A test should open the action, pick a tag, and check that the chosen path lands in the inner text field while the placeholder still shows when the field is empty.